When a query, rule, positive constraint or prototypic graph editor is closed and the user answers Yes to "Save changes?", the tab closes even if the file could not be written. The unsaved change is then silently lost. If saving fails, the window should stay open and the failure should be reported, as the fact and negative constraint editors already do.

Today `canCloseElement` in `QueryVisualElement` shows a confirmation when `obj.isDirty()`. Yes calls `obj.save()` and No calls `obj.unSave()`. It then falls through and reports that closing can proceed whatever the answer. If `save()` fails to write the file, nothing checks for that, and the editor disappears with the change still pending. The object stays dirty after a failed save, so I can re-check `obj.isDirty()` right after `save()` and treat dirty as failure. That saves me from changing how `save()` reports errors. In that case I return `MultiViewFactory.createUnsafeCloseState` with a message naming the query, which vetoes the close. Answering No, or dismissing the dialog, keeps today's behaviour and still closes. I also update the comment. The positive constraint, prototypic and rule elements need the same treatment.

For tests, the parameterized close test should cover a query, a rule, a positive constraint and a prototypic file whose file cannot be written, and check that the window stays open. The test extension resolver also needs the prototypic MIME type registered.